When a news item fails to load on the internal news detail screen, the progress dialog just disappears and the user sees a blank screen with no explanation. Some news HTML also renders incorrectly in the WebView. Users should get a clear failure message, and the article content should display properly.

Today the Volley error listener in DetailInternalNews prints the stack trace and hides the progress dialog through AlertDialogManager, then does nothing more. The user is left on an empty screen with no idea whether the news is still loading or has failed. I want a short, long-duration Toast, built with mActivity, saying the news could not be loaded and asking them to try again. A dialog is an option, but it would need dismiss handling, and a Toast is enough. I show it after the progress dialog is hidden.

For rendering, the news HTML goes into webView.loadData with "text/html" and "utf-8". That path is picky about content: characters such as '#' or '%' in the markup can cut off or garble the page, and non-ASCII text may not decode the way we expect. loadDataWithBaseURL with a null base and null history URL takes the raw string as it is, so that is the call I switch to. The empty-string check stays unchanged. A test should load news HTML containing '#', '%' and non-ASCII characters and confirm it renders in full, and should force a network error to confirm the Toast appears.